Several screens signal a successful save by building an empty Intent in a throwaway local, named either intent or _data, just to pass it to setResult. This adds noise to the success paths and is inconsistent across screens. The same RESULT_OK with an empty Intent should be returned, written more plainly.

In RechargeCardActivity both success handlers show a ToastView, create a local Intent, call setResult(Activity.RESULT_OK, intent), finish, and then open CashierListActivity. The first handler uses show(mContext, role). The second uses show2 with "1". The local is never used again, so inlining new Intent() into the setResult call gives the same result and reads more cleanly. I keep Activity.RESULT_OK and the order of setResult, finish and the cashier-list call exactly as they are, because callers depend on receiving RESULT_OK before the screen closes. Passing null instead of an empty Intent would change what callers get in onActivityResult, so I keep the Intent.

The same pattern appears in CardTypeInfoActivity, OffLineActivity, MemberCardPayActivity and CardTypeRechargeFragment, which uses getActivity().setResult. I apply the identical inlining in each so every screen follows one form. The Intent import is still needed everywhere. A test should confirm that each success path still returns RESULT_OK with a non-null Intent and then navigates as before.